The banner ad loader stops dead when the current provider entry has no class name: it neither tries the next provider nor tells the caller, so the banner request just hangs. It should move on to the next provider in the sequence as it does for other failures. It also has to follow the shared mediation and network classes after their rename, so it keeps compiling alongside the other ad loaders.

Right now `BannerAdLoader` returns quietly from its show path when `provider.className` is null. Nothing advances the waterfall and `notifyFailure` is never called, so the callback is never told anything. The fix is to call `showAd(nextRequest())` in that branch, the same fallthrough the sequential loader gets. I could fail the whole request at that point instead, but one bad entry should not sink providers that might still fill. One thing needs a look: whether `showAd`'s earlier early-return treats an exhausted `nextRequest()` as the end and reports a failure. If it only returns silently, a list where every entry lacks a name would still hang, just one step later. Each skipped entry also adds one level of recursion, which is probably fine for short provider lists.

The rest is following the shared types. The provider field is now `name`, so both the null check and the `Class.forName` lookup switch to it. `BannerAdHandler` moves from `adhandler` to `mediation`. The offline check becomes `ConnectionUtils.isConnected(context)`, which replaces the negated `NetworkChecker` call. The failure callback is now `onAdLoadFailed`. `SequentialAdLoader` gets the same edits. A test should set up a provider list whose first entry has a null name and check that the second provider is loaded. It should also check that a fully nameless list ends in exactly one failure callback rather than silence.